On the home page, the "more news" entry and the company notice entry do nothing when tapped. Every other home entry already routes to the fragment's onViewClicked, but these two views never get a click listener. The result is that users cannot reach the news list or the company notice screen from the home page. Tapping each of them should hand the click to HomeFragment's onViewClicked, just as the ranking tabs, section entries, search, scan, messages and continue-learning entries do. The listeners should be released cleanly when the view is unbound.

The home fragment's view binding resolves every id that onViewClicked handles except these two. For each one it calls Utils.findRequiredView, keeps the view in a field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The ids R.id.more_news and R.id.company_notice get none of this. Their taps are lost, even though the fragment presumably switches on them to open the news list and the notice screen. The class comment lists the routed entries and does not mention news or notice, which matches the gap.

I'll handle both ids the same way as the existing entries. Each gets a private View field, viewMoreNews and viewCompanyNotice, looked up with findRequiredView under the "method 'onViewClicked'" description and given a debouncing listener. I could set listeners from inside the fragment instead, but that would break the convention that this binding owns all of onViewClicked's wiring. The debouncing would also be lost. Using findRequiredView means a missing id fails loudly at bind time, so both ids need to exist in the home layout; I still need to confirm that. In unbind() both listeners are cleared and both fields are nulled next to the others, before target is cleared. The class comment gets updated to name news and notice.

A test should open the home fragment and tap company_notice, then expect an intent that starts CompanyNoticeActivity. Tapping more_news should lead to InformationActivity. From there, the test can page the list and open an article as an end-to-end check.